The text-change animation in the date-time picker's calendar view listens to fade-out and fade-in through a home-grown empty animator listener. I want it to use the platform's standard no-op listener adapter instead, so the custom duplicate can go away and the calendar code has one less helper to maintain.

In TextChangeAnimator, the fade-out chains alpha(0) with a listener built from AnimatorAdapter and overrides onAnimationCancel (and probably onAnimationEnd). The fade-in sets alpha(1) and passes a plain new AnimatorAdapter() only so that it replaces the fade-out listener on the reused view animator. AnimatorAdapter appears to do the same as android.animation.AnimatorListenerAdapter: it implements every callback as a no-op. So I can import AnimatorListenerAdapter and use it in both places. The framework class is abstract, so the fade-in needs an empty anonymous subclass, new AnimatorListenerAdapter() {}, and cannot call the constructor directly. That empty listener still matters. Without it, the fade-out listener would fire again when the fade-in finishes.

Callbacks run the same way as before. The overridden method signatures already match the framework's. After this, AnimatorAdapter probably has no users left and can be deleted. That still needs a project-wide check. A test should pin down that a cancelled fade-out leaves the view fully visible and that a finished fade-in does not run the fade-out logic again.